AppUtils exposes resource lookups under odd, suffixed names (getString2, getDimension2), and these are called throughout the app. The call sites should use the plain names getString and getDimension, so the helper's API reads naturally and matches Android conventions. The displayed text must stay the same.

In WebTab's title logic, the fallback strings for a tab that has no URL yet (tab_loading) and for a tab with no stored title (tab_item_default_title) come from AppUtils.INSTANCE.getString2. The same suffixed helper is used in many other places: XToast's resource-ID overloads, dialogs, adapters, and ResourcesTest. ClearAnimView also uses getDimension2. The suffix has no clear meaning and makes the helper look like a second, different lookup. So I am renaming the helpers to getString and getDimension and updating every caller in the same pass. Otherwise some callers would still point at the old names and fail to compile.

This is a rename only. The title-selection branches in WebTab keep their existing conditions, and only the lookup call changes. I still need to check that AppUtils has no existing getString or getDimension overload that a call would now resolve to instead. That matters most for calls where the argument is an int resource ID picked by a ternary. I also need to search the remaining files for any leftover getString2 or getDimension2 calls. ResourcesTest already pins the behaviour: resource 2131755144 must still resolve to "Download complete" through the renamed getString.